The in-app browser presenter no longer fits the SDK it sits in. Its constructor does not match how the overlay controller builds it, since the controller passes the view model, a lifecycle handler and a browser event interface by name. It still registers with the old SDK controller instead of the SDK core's listener list. Its suspend, pause and stop calls go to the shared web-view interface rather than to the lifecycle handler. The presenter should build, register with the core without being kept alive by it, and send lifecycle events to the right place.

Today `BrowserPresenter` takes an `eventPublisher` that it never keeps and a `sharedInterface` typed as `WebViewHost`, and it delegates `WebViewHost` to it. In `init` it attaches a `BrowserPresenterBridge` through `attachNativeObject` and calls `addListener(this)` on `AppScopes.scope.sdkController`. The overlay controller now builds the presenter with `viewModel`, `lifeCycleHandler` and `sharedInterface` arguments, passing a `FileDownloadListener` and a `BrowserEventHandler`. It also reads everything off `AppScopes.scope.core`, so the presenter has to follow the same shape. The bridge now reaches through `presenterRef` to members such as `view`, so the presenter should keep `viewModel` as a property rather than dropping it.

I am retyping `sharedInterface` to `BrowserEventInterface`, marking it `override` because the presenter contract probably declares it, and delegating that interface in place of `WebViewHost`. The bridge is then published with `publishNativeObject`, which probably comes from that interface. For registration, the core holds a collection of `apiListeners`, and I add a `WeakReference(this)` to it. A plain strong reference would keep a dismissed presenter alive for as long as the core lives. Whatever walks that list probably needs to skip cleared references, and I still need to check that.

There is also a real bug in `onSuspend`, `onPause` and `onStop`. After the `busy` guard they forward to `sharedInterface`, but those are lifecycle calls, and the presenter already delegates `LifecycleHandler` to `lifeCycleHandler`. I am forwarding them there instead. A test should check three things. Building the presenter leaves exactly one weak reference to it in the core's listeners. Each of the three calls reaches the lifecycle handler once. A repeat call while `busy` is set does not reach it again.